The loading-screen progress bar with decorated images is typed against a record class that the wrapper dispatch never produces. For the decorated-bar and variant-bar flag types, the dispatch casts the definition to DecoratedRenderable or VariantRenderable and hands it to separate factory classes. ScrollableArrayFactory, which loads and checks the bar's images, expects a different record type, so those records never reach it. The decorated and variant bars should be built by the scrollable factories, working directly on the records the dispatch already has. This keeps the loading screen on one code path.

Today ScrollableArrayFactory takes a ScrollBarData in its constructor. Each layout method (loadLayout, reloadLayout, initLayout, refreshLayout) calls super.loadLayout and then casts mapRegionData back to ScrollBarData. It uses offsetX, offsetY, angleX and the other fields, each multiplied by a fixed constant, as entry ids for ClientSessionOps.loadCachedDefinition. The three isLoaded-style checks use the same cast and ask the archive whether each entry is ready. VariantScrollableArrayFactory extends it and casts to VariantScrollBarData to read variant when offsetting its tiled fill. Meanwhile WrapperFactory, in all three of its dispatch methods, casts MAP_REGION_DATA_SUB2 definitions to DecoratedRenderable and MAP_REGION_DATA_SUB2_SUB1 definitions to VariantRenderable. It then builds ArrayFactorySub2 and ArrayFactorySub2Sub1 from them. The scrollable factories and the records the dispatch produces do not meet.

The cause is only a type mismatch. The image-loading logic in ScrollableArrayFactory is what a decorated bar needs, but its parameter and casts name ScrollBarData rather than the record the dispatch holds. I'll retype the constructor parameter and every local cast to DecoratedRenderable, and do the same in the variant subclass with VariantRenderable. Then WrapperFactory can construct ScrollableArrayFactory and VariantScrollableArrayFactory directly. Field names and the multiplier constants stay exactly as they are. The lookups keep their meaning provided DecoratedRenderable exposes offsetX, offsetY, angleX and the remaining image ids with the same encoding. I still need to check that against that class rather than assume it.

I considered leaving ScrollBarData in place and converting each DecoratedRenderable into one inside WrapperFactory. That means copying fields in three dispatch methods and keeping two parallel record types for one concept. I also considered keeping the separate ArrayFactorySub2 classes. That leaves two implementations of the same image loading. Retyping the factory is the smallest change and lets the dispatch's existing casts flow straight through.

A few constraints follow. ArrayFactory stores the record as MapRegionData, so DecoratedRenderable must be a MapRegionData for the super constructor call to compile. VariantScrollableArrayFactory passes a VariantRenderable to the ScrollableArrayFactory constructor, so VariantRenderable probably has to extend DecoratedRenderable, and I'll confirm that. The cast inside each method stays safe only because the constructor accepts nothing else. The comment in loadLayout says so and must name the new type. Anything else that constructs ScrollableArrayFactory with a ScrollBarData, or casts to ScrollBarData or VariantScrollBarData, needs updating. After that I need to check whether ArrayFactorySub2, ArrayFactorySub2Sub1 and the old record classes still have users.

Behaviour I must not disturb: the variant fill still takes the modulo by the thumb texture width, so a zero width still throws. The isLoaded chains still return false as soon as any archive entry is not ready, after first deferring to super.isLoaded. The draw positioning in ArrayFactory reads value1 through value4, objectType and justification from MapRegionData, and the retyping does not touch that.

A test should pin down the dispatch first. For MAP_REGION_DATA_SUB2, WrapperFactory returns a ScrollableArrayFactory, and for MAP_REGION_DATA_SUB2_SUB1 a VariantScrollableArrayFactory, in all three dispatch methods. With a DecoratedRenderable whose image ids point at a stub archive, loadLayout should request the entries derived from offsetX, offsetY and angleX. The readiness checks should stay false while any one of those entries is not ready and become true once all are. For the variant factory, the fill offset should follow the record's variant field.